In the async task that saves a driver's license, the varargs parameter of doInBackground is named `driver` even though it holds an array of Document objects. The name misleads readers. It should follow the conventional parameter naming, with no change in behaviour.

Today doInBackground takes a varargs of Document named `driver`. It reads `driver[0]` into `driverDocument`, passes that to ServiceDriverTaxi's driverSaveLicense using mTokenBaseAsync, and wraps the ServiceResponseDriverLicense in an AsyncTaskResult. Any exception goes to the catch. The name `driver` suggests a single driver entity, but the value is an array of documents. Only its first element is used, as the existing comment says. Renaming it to `params` matches the usual name for this AsyncTask-style override and makes clear it is the raw argument array.

This is a pure rename inside one method, so the only other reference is the `[0]` indexing, which gets the new name. Nothing outside the method depends on a parameter name, so no callers change. The empty-array case behaves as before: indexing `params[0]` throws inside the try and goes to the existing catch. No new test is needed. Existing behaviour, where the first document is sent and the rest are ignored, stays the same and can be checked as before.